The class that shows toast messages is called ErrorToaster, yet it also shows ordinary and success messages, such as the wish-list result. Callers also import it from several different packages. I want one clearly named helper used the same way everywhere, so the name matches what it does.

Here, RemoveWishListObserver refreshes the UI with applyWishListUI and then calls ErrorToaster(...).show(message) with whatever message the server sent. That is not an error at all, and the same holds for the add-to-wishlist and notify-me success paths. Some callers also import the class as toast.ErrorToaster and others as h5, alerts or utils variants. The name misleads readers, and the spread of packages makes it unclear which implementation runs.

I rename the helper to ToastHelper in the toast package. I point every caller at it and keep the method names, show and showError, so behaviour stays the same. I do not add a separate success class, because the callers only need one toaster. The cast of fragment.activity to AppCompatActivity still throws when it is null, and that is unchanged. The old h5, alerts and utils classes still need a look, to see whether they are removed or whether anything else uses them. A test should check that the message text reaches the toast unchanged, and that the project builds with no remaining ErrorToaster references.